The take-and-go screens use several inconsistent helpers to show snackbars and toggle view visibility. Some import `SnackbarHelper` and `ViewUtils` from `basic.utils`, some from `basic.ui`, and some call `showSnackbar` where others call `show`. The order history details fragment is one of these screens. It should use the project's single shared snackbar helper and the shared view show/hide extensions, so all screens behave the same and the old scattered utilities can be retired.

Right now this fragment imports `SnackbarHelper` and `ViewUtils` from `basic.utils` and uses them in three places. `showContent` hides the loader and shows `recycler_view_details`. `showLoader` does the reverse. `showErrorMessage` hides both and shows a snackbar with "Spróbuj ponownie później" on `requireView()`. Other take-and-go screens call the same kind of helpers from a different package, or through a differently named method. That spread makes it hard to remove any one of them.

The target is the `basic.extensions` package. It holds `TSnackBarHelper.show(view, text)` and the `hide()`/`show()` view extensions. Sibling screens such as `TakeAndGoConfirmProductFragmentV2`, `WayImplementationActivity` and the HMS scanner fragment are moving to it in the same sweep. For this fragment I only need to change the imports and rewrite the calls as receiver extensions: `loader.hide()`, `recycler_view_details.show()`, and so on. I am not writing a local wrapper or leaving some calls on `ViewUtils`, because the aim is to get rid of those call sites entirely. The behaviour should stay the same: the same views are toggled in the same order, and the error text is unchanged. I should still check that the extension `hide()` uses the same visibility value as `ViewUtils.hide` did, GONE or INVISIBLE, so the layout does not shift.

I also need to check that nothing else in the fragment still refers to the old utilities, and that `TSnackBarHelper.show` accepts a `View` and a `String`. A quick UI check should confirm three states. While loading, the loader is visible and the list is hidden. Once content arrives, the reverse holds. On error, both are hidden and the retry snackbar appears.